The event editing screen relies on several old helper classes for click debouncing, toasts, text watching and array handling. These are being consolidated into a shared set of utilities. The event time view should keep ignoring rapid repeated taps while using the consolidated click guard.

Right now EventTimeView.onClick only does anything when CommonUtil.isClickAllowed() returns true. A tap it rejects is dropped entirely, and an accepted tap goes on to the id-based dispatch. Elsewhere the edit screen is moving to shared helpers. Toasts go through AppUtils.showToast, the memo view uses ArraysKt.plus and SpanRemovingTextWatcher, and the listener interface becomes EventTimeView.OnEventTimeCallback with onAllDayClick. This view should follow the same direction, so I import o.ClickGuard and call ClickGuard.isClickAllowed() in place of the old helper. I also update the comment to name the new guard.

The behaviour I want is exactly the same gate: a rejected tap stays a no-op, and the dispatch chain is left alone. That includes the start-date branch that falls through into the chain without returning. I should probably check that ClickGuard's throttling matches CommonUtil's, since the debounce window may differ. I should also check whether any other callers still use CommonUtil. A test should confirm that two taps in quick succession fire the callback once, and that a later tap fires it again.